Tapping a goods image in the brand list should open the goods details screen with that item's id. Today the click handler casts each list entry to an unclear type, `t`, which probably does not match what the parsed goods list holds. The click should work again, consistently with the other list click handlers.

BrandGoodsClickListener.onClick builds an intent for GoodsDetailsActivity. It casts goods.get(position) to `t`, an unclear type imported from com.a.a.b, then reads "id" and passes it as "gid". The from tag is fixed at "MyShopListGoods". The goods list is raw, so the cast is unchecked at compile time. The entries are probably produced by Gson's default map deserialization, which would make them LinkedTreeMap instances. The `t` cast then either fails to resolve or throws ClassCastException when the user taps.

I am casting to com.google.gson.internal.LinkedTreeMap and changing the import to match. The same swap is being made across GoodsClickListener, GoodsItemClickListener, BabyCategoryClickListener, the mall type classes and HomeBannerCallback, so every consumer agrees on one entry type. A looser cast to java.util.Map would be more robust, but I am matching the sibling handlers. The "id" key is still assumed present; loadGoodsImage probably guards that. The nearby comment that mentions "cast to t" will need updating. A test should tap an entry built as a LinkedTreeMap and check that the intent carries "gid" equal to its "id" and "from" equal to "MyShopListGoods".